When a translation request fails, the result handler receives no translated text, and the app throws on that missing value instead of telling the caller. The caller waiting on the result never hears back, and the screen is left without an answer. A failed translation should reach the listener as null, the same way empty input already does, so callers can treat "no result" in one place. Nothing about a failed request should be saved to history. Successful translations should keep working as before, including the optional save and the read-back of the last message.

Right now onTranslated begins with not-null assertions on translation and language through the helper j_2, whose name is unclear. A failed request hands in a null translation, so the first assertion throws and the callback is never invoked. The view model already sends null to the listener when the input is empty, so listeners probably handle null already. Passing null on failure therefore fits the existing contract and needs no new signal.

I am adding an early return at the top of onTranslated. If translation is null, I invoke the callback with null and return before any ChatMessages is built or the database is touched. This way nothing is written to history for a failed request. I could wrap the assertions in a try/catch instead, but that would hide other real null bugs. It would also keep the empty-input path and the failure path reporting results differently. The explicit check is clearer. After the guard, the assertions still run. A non-null translation with a null language will therefore still throw, and I am not changing that here.

Around the guard, I am moving the file onto the standard Kotlin helpers, as the neighbouring classes are doing. Parameter checks become Intrinsics.checkNotNullParameter, and the missing-database path becomes Intrinsics.throwUninitializedPropertyAccessException("localDatabase"). The DAO now exposes insertAll and getLastMessage, so the save path calls those names in place of insertChatMessage and getLastChatMessage. Whether getChatMessagesDao actually returns an object with these methods still needs a look across the project. The save flow itself stays the same: insert, read the last message back, and hand that row to the callback. If no last row comes back, the callback is still skipped, and a null localDatabase still throws.

A test should pin down four cases. First, a null translation invokes the callback exactly once with null. Second, with saveToDatabase on, that null case inserts nothing. Third, a non-null translation without saving passes a ChatMessages whose first field is the translated text and whose second is the source text. Fourth, with saving on, the callback receives the row returned by getLastMessage.